The Android side sends status messages to Unity using bare integers such as 100, 4 and 3 in CmdInit, and 100, 102, 103, 105 and 108–110 in each channel's SDK manager. Nothing says what these numbers mean, and the same ones repeat across several platform modules. That makes the code hard to read and lets a wrong or mismatched code go unnoticed. These calls should use named, shared codes instead, and what reaches Unity must stay the same.

In CmdInit's init path, the code sets `sdkInitState` to SUCCEED and calls `UnityMsgHandler.sendMessageToUnity(100)`. The device-info path fills `_msgStruct` with android_id, unique_id and memoryTotal and sends it as 4. It then clears the map, puts in channelPlatform and sends it as 3. The per-channel MySdkMgr classes repeat the same pattern for init, login, logout and pay results. Each file hard-codes the numbers, and only local comments hint at what they mean. I plan to use one constants holder, `CodeA2U` in `com.miletra.sdk.utils`, so every module refers to the same names. A local constant per class would just copy the drift problem into several places. Names like PlatformInitOk, DeviceInfo and SdkInitComplete describe the Android-to-Unity direction, and that is the point of the names.

This must not change behaviour. Each constant has to equal the literal it replaces: PlatformInitOk is 100, DeviceInfo is 4 and SdkInitComplete is 3. The Unity-side handler still probably switches on those raw values, so I'll check that before I finish. I'm leaving the clear-and-reuse of `_msgStruct` and the early SUCCEED assignment as they are. Every other `sendMessageToUnity` call site across the channel modules needs the same import and substitution. A simple test should assert each constant's numeric value, so a later edit to `CodeA2U` can't silently change the protocol.